The guide grid view still works with the old per-channel model and its own copies of the row and config types. The presenter now delivers rows from the shared EPG package, each pre-filled with placeholder programs that cover the whole timeline. The grid should accept those rows. Selecting a placeholder (TBA) program should still report the row's channel, with correct start and end times.

Right now EpgContentView imports ChannelRow, EpgChannel and EpgConfig from app.client.main.shared.base.epg, and setChannels takes a List<EpgChannel>. The presenter's View interface now declares setChannels(List<ChannelRow>) using app.epg.ChannelRow, and the presenter imports EpgConfig from app.epg. So the view has to switch to those types, or it no longer implements the interface. EpgChannel goes away from this file entirely. ChannelAdapter.updateChannels probably needs to accept the same row list, and I still need to check that it does.

selectProgram is the other break. It rebuilds a TBA program as new EpgProgram(name, channelId, start, duration). EpgProgram is now built as (channelId, id, start, end), which is how ChannelRow creates its placeholders with a null id. I'll pass channelId, program.getId() and program.getEndTime(), so the reported program keeps the placeholder's span and identity. The id is likely null for TBA cells.

A test should select a TBA cell and check three things: the listener receives the row's channel id, the start and end times are unchanged, and a non-TBA program is passed through as the same instance.